The playlist adapter does not build: its two item hooks, for creating and for binding item view holders, are marked as overrides but do not match what the ads-aware base adapter it extends declares. It needs to compile again and keep the same per-type holder behaviour.

PlaylistAdapter extends an adapter from the ads util package and puts @Override on onCreateItemViewHolder and onBindItemViewHolder. The compiler rejects both, probably because the base class names these hooks createItemViewHolder and bindItemViewHolder; I still need to confirm that in the base class. I will rename the two methods in this subclass rather than rename the hooks in the base class. Other adapters that share the base probably already use its names, so changing the base would break more code than it fixes. Only the names change. The parameters and the bodies stay as they are.

What stays the same: only types 998, 1, 2 and 3 get a holder, and any other type returns null. The header, type 2, has no bind step. Binding leaves types outside 1, 3 and 998 untouched. Because of the null case, items must still map to one of those four types. I will also look at the other subclasses of the same base for the same naming mismatch. A test should first check that the module compiles. It should then check that the base adapter calls the renamed methods for each of the four view types, and that a header row is created but never bound.